Tapping "Like" on a post card does nothing today: no reaction is published and nothing is stored locally, so the post never shows up among my liked posts. Liking should publish a standard "+" reaction for the post and its author, and record it as mine.

Right now PostCallbacks builds PostCardActions with an empty lambda in the like slot, so the card's Like button is wired to nothing. I'll give PostCallbacks a react parameter, defaulting to a no-op so other constructions keep compiling. MainActivity will pass a lambda that launches ContactRepository.react on the container scope. react looks up the stored post by id and publishes a kind 7 event with content "+", tagged with ["e", post id] and ["p", post author]. Only after publishing succeeds does it insert the reaction locally. If the post isn't stored, or publishing fails, it returns null and stores nothing.

The test here drives the real path: log in, store a post by another user, open its thread, and click "Like". It then waits until getLikedPosts for me contains that post, which shows the local insert happened. Finally it picks the single captured stub event of kind 7 whose e tag is the post, and checks the pubkey is mine, the content is "+", and the tags are exactly the e and p pair in that order.